In the picture-background loader for log cutouts, the local holding the API reply is named `wallpapers`. The value is really the whole response envelope with its success flag and result, not a list of wallpapers, so the name misleads readers. The name should match what it holds, with no change in behavior.

`loadPictureBackgroundList` calls `getResListByCode("log_creation_background", 1, 50)` and stores the reply in `wallpapers`. It then checks `wallpapers.success` and maps `wallpapers.result.records`. That name suggests a collection of wallpaper items. In fact the object is the envelope carrying `success` and `result`, and the actual records sit two levels down. I'll rename it to `response`, which matches how the reply is read. The OSS uploader gets a similar tidy-up, where the service handle becomes `api` and the multipart builder becomes `builder`.

This is only a rename. The `success` check, the empty-list fallback, the `orEmpty()` on records, the trimming of id and cover URL, and the surrounding try all stay as they are. Because the name is local, nothing outside the function refers to it. Existing tests that parse the background list should pass unchanged. A useful test would pin down that a reply with `success` false yields an empty list, and that records with blank ids or cover URLs are dropped.